The WalletUtils code, and related UI code, imports EventBus2, JsonElement and JsonObject through com.zendetor.core wrappers. It also reads ParticleWallet's supported chains with a getter call. These should use the real EventBus and Gson types and ParticleWallet's property-style access, so the module compiles against the current APIs.

Right now this file pulls EventBus2, JsonElement and JsonObject from com.zendetor.core. It calls ParticleWallet.getSupportChainInfos() when the current chain has no AA support and it has to find the first supported chain whose id is in aasPids. Other files in the module are moving to org.greenrobot.eventbus.EventBus and com.google.gson types at the same time. ParticleWallet is being reached through properties such as wallet and supportChainInfos. So this file has to follow, or it will stop compiling.

I'll import EventBus under the alias EventBus2, so every call site in the file stays as it is and only the import lines change. JsonElement and JsonObject come straight from Gson. I'll keep the chain lookup logic the same and only swap in the property access. The find over aasPids, and the persisted switch to the matched chain, stay unchanged. The other core imports (JsonUtils, Logger3, PreferenceStore) are untouched. The fallback to a supported AA chain is worth a regression test.